The ButterKnife view injectors in the user module's activity package carry a lot of clutter. They wrap every `findRequiredView` result in a redundant `(android.view.View)` or `(View)` cast. Some also cast the `castView` result to the concrete widget type. They import widget classes such as `EditText`, `ImageView`, `TextView` and `LinearLayout` only to feed those casts, and in places `CoustomButton` or `IjkVideoView` as well. The injectors should bind the same fields to the same ids with the same behaviour, but without the needless casts and imports. That makes them easier to read and leaves less to update when a field's type changes.

In the login injector, `inject` binds six fields: `ivBoy`, `tvBoy`, `ivGirl`, `tvGirl`, `etName` and `etAge`. It does this before attaching the shared `onViewClicked` listener to `llBoy` and the other clickable views. Each binding passes `finder.findRequiredView(...)` through an explicit `(android.view.View)` cast before handing it to `finder.castView`. That cast adds nothing, because `findRequiredView` already returns a View. The file also imports `EditText`, `ImageView` and `TextView`, which nothing in the lines I'm touching uses. The same pattern repeats across the sibling injectors for about-us, account settings, fans/follow, identify-self and video chat. A few of those also put a concrete cast like `(TextView)` or `(CoustomButton)` on the `castView` result, and import classes that exist only for those casts.

`castView` is generic and infers its return type from the assignment target, so the field's declared type already determines the cast. Dropping the explicit casts changes no runtime behaviour. A mismatched view type still fails inside `castView` with the same id and "field '...'" description, and the order of field binding versus listener binding is untouched. I considered going further and replacing the injectors with view binding or a ButterKnife upgrade. That is a much larger change with layout and lifecycle risk, and this cleanup doesn't need it.

Edge cases are mostly compile-time. After removing an import, I have to confirm nothing else in that file still names the type. In this file the listener block uses only `View` and `DebouncingOnClickListener`, but I still need to check the parts below the field bindings. Generic inference needs the target to be a field of a concrete type. I expect that holds for every bound field, but the activity declarations still need a look. Unrelated comments, such as the one explaining that fields are bound before listeners, stay as they are.

The other injectors in the package get the same treatment so the style is consistent. Testing is mostly a matter of compiling. Beyond that, launching each affected activity, or an instrumentation test, should confirm every bound field is non-null and of the expected type after `inject`, and that clicks on `llBoy` and `llGirl` still reach `onViewClicked`.